The API request code uses several differently named helpers to turn a relative path like "login" or "users" into ktor path segments: PathBuilder, PathSegmentsBuilder and PathSegments. The auth header appliers are named inconsistently too. Consolidate each onto one shared type so call sites read the same way and new requests have one obvious choice.

Right now the login flow here calls PathBuilder("login").build() from com.pribetix.kmm.api.request and hands the result to request.path. Elsewhere the same job is done by PathSegmentsBuilder(...).build() or PathSegments(...).segments in the network package. All of these split a relative path into the segment list that ktor's appendPathSegments takes. Three names for one idea is the problem, and the auth header applier has the same drift. I'm adding a single network.ApiPath that splits on '/' and drops empty pieces. It exposes a segments property and build(), segments() and path() methods that all return that list, so every existing call shape keeps working with only the type name changed.

In this file that means swapping the import and the constructor call, leaving the JSON body and POST untouched. The other request classes change the same way, and the auth appliers move to ApplyAuthenticationHeader. A test should pin down that ApiPath("login").build() gives a single "login" segment, that "a/b" splits into two segments, and that leading, trailing or doubled slashes produce no empty segments. I still need to check whether the old helpers filtered empty pieces in the same way.